The command classes don't agree on which database helper type they receive. This one takes a `DbAdapter`, while the shared handler interface and sibling commands use `Database`, `Registry`, or the interface itself. The `@Override`-annotated hooks (`countRowsBefore`, `countRows`, `countRowsAfter`, `finish`) therefore don't line up with one common contract, and the project doesn't build cleanly. Every command, this list of relations included, should open and receive one single database access type. Their behaviour should not change.

Today `RelationList` creates its own `DbAdapter` in two places. The first is when loading a list by ID; an ID of zero or below returns early and touches no database. The second is when fetching the document list entries through `selectDocumentListEntries`, where a null result keeps the current relations. It also overrides the four lifecycle hooks with a `DbAdapter` parameter. `countRowsAfter` declares `SQLException`, and `finish` is empty because lists carry no version. Meanwhile the `DataHandler` interface declares these hooks against `Database`. Other commands use `Registry` or `DataHandler` as the parameter. With `@Override` on each, these signatures cannot all match one superclass, so the mismatch is the problem rather than any logic.

I'll move every command and the interface to the same connector type rather than bridge the names with an adapter or overloads. Overloads would leave several parallel entry points and keep the `@Override` checks fragile. For this file the change is purely in types. The local variable name `dbAdapter` can stay, and the early return and the null-result fallback stay as they are. The `throws SQLException` on `countRowsAfter` also stays.

The unified type has to offer what this class calls, such as `executeUpdate2` and `selectDocumentListEntries`. I still need to confirm those exist there with the same semantics. Other commands depend on further methods, so the sibling classes and the interface move together. Tests should pin down that the project compiles with every hook overriding the common signature. They should also confirm that a non-positive ID still leaves defaults without connecting, and that loading entries behaves as before.